Dart code that uses the CameraX bindings can get a camera's ID through Camera2CameraInfo, but it cannot read the camera's characteristics. Sensor orientation is one example, and it is needed to rotate previews and captures correctly. Dart should be able to ask a Camera2CameraInfo for a characteristic value by passing a characteristic key it has registered, such as the sensor orientation key. It should get the underlying value back.

Today the camera info holder stores only a camera ID string. Dart can wrap it with "Camera2CameraInfo.from" and read the ID with "Camera2CameraInfo.getCameraId". It can also register key objects such as "CaptureRequest.controlAELock" under an identifier. Nothing, however, exposes the CameraCharacteristics behind the info. So I plan to have the holder keep a CameraCharacteristics reference next to the ID. I want to route a new "Camera2CameraInfo.getCameraCharacteristic" channel through the same CharacteristicsReader that already serves "from", rather than adding a separate host class. That channel takes the info instance and a key instance, both passed by reference, and replies with the looked-up value. Dart also needs a way to register the key itself, so I will add "CameraCharacteristics.sensorOrientation", which works like the existing controlAELock registration.

Since the holder constructor gains a parameter, every construction site has to change. DispatchTest's CameraInfoInterop now gets null, which means the characteristics reference must be nullable. A lookup on an info without characteristics should probably come back as null rather than crash; I still need to confirm what the reader does in that case. In the test, I'll build characteristics with ShadowCameraCharacteristics and set SENSOR_ORIENTATION to 90. Then I'll check that registering the key under 103 replies null, and that the lookup through info 100 and key 103 replies 90. The existing ID and AE-lock assertions should keep passing.